The event-loading branch of `SwitchingDelegate.apply` (kind 5) does not match the datatransport runtime it works against. It uses type names, fields and constructors that the persistence layer does not provide, so this path does not build. It cannot load a batch of persisted events for a transport context and attach their metadata. The branch should use the runtime's own event store, transport context, config, priority, persisted-event and metadata types, and keep its current behaviour. That behaviour is to fill up to the configured batch size across priorities and rebuild each event that has metadata.

Branch 5 of `apply` takes an SQLite store as the target, a context as the argument and a database as the input. It loads events for the context's own priority up to the configured batch size. It then walks the other priorities, topping up with whatever room is left and stopping once `remaining` is zero or less. Next it queries the metadata rows for the loaded event ids with an `event_id IN (...)` selection and groups them by id in a map of sets. Finally it iterates the list with a `ListIterator` and replaces every event that has metadata with a rebuilt copy carrying it. The logic is sound, but every type it names is local: `EventStore`, `EventContext`, `StoreConfig`, `EventPriority`, `EventMetadata`, `StoredEvent`, `EventDataBuilder`, `EventData`. The file already imports `SQLiteEventStore`, and `loadEvents` on that store probably expects the runtime's `TransportContext`, not some `EventContext`, so the two sides do not agree.

The cause is a mismatch of names and member shapes rather than wrong behaviour. The fix is to speak the runtime's vocabulary. That means `SQLiteEventStore` and `TransportContext` for the casts, `EventStoreConfig` for `helper.config`, `Priority` for the enum walk, `SQLiteEventStore.Metadata` for the grouped rows, `PersistedEvent` for the list elements, and `EventInternal` with its `Builder` for the rebuild. I also have to follow their member shapes. Batch size and priority become getters (`getLoadBatchSize()`, `getPriority()`). The metadata's name field becomes `key`. The event's context field becomes `transportContext`. The new element comes from `PersistedEvent.create(...)` instead of a constructor, which suggests `PersistedEvent` is built by a factory.

I could instead keep the local names and add thin adapter classes that wrap the runtime ones. I reject that. It adds a translation layer between the store and a list that `loadEvents` fills directly with the store's own event objects, and the casts on those elements would then fail at runtime. Using the library types directly keeps the list element type consistent end to end.

Some details need care. I read `.id`, `.event` and `.transportContext` as fields on `PersistedEvent`, and `.key` and `.value` on `Metadata`. I still need to check that those members exist and are reachable from this package; they may be accessor methods. The raw `ArrayList` stays raw, so the casts on each element matter. If `loadEvents` or the top-up step ever put anything else in the list, the failure would only show at runtime. The selection string is built from `PersistedEvent` ids, so that join has to keep producing plain numeric ids. Events without metadata are skipped and left in place untouched. The loop over `Priority.values()` skips the context's own priority by comparison with `getPriority()`.

Beyond this branch, the imports for `Priority`, `EventInternal`, `TransportContext`, `EventStoreConfig` and `PersistedEvent` are needed. The old local types are probably unreferenced after this and can be removed once nothing else uses them; that still needs a look. The hidden top-up call inside the priority loop probably builds a context for the other priority. It must also produce a `TransportContext`, so I will check it against the same API.

A test should pin down several things. With a small batch size and events spread over several priorities, the result first fills from the context's own priority and then from others, and never exceeds the batch size. Once the own priority alone fills the batch, no other priority is consulted. Events with metadata rows come back with exactly those key/value pairs attached, keep their original id and context, and stay in the same list position. Events without metadata come back unchanged.